The Heartening Ballad's tooltip shows its share as a percent, and each tier should read as a clean 20, 30 or 40. Because of floating-point error, a tier can probably show a long value like 30.000000000000004 instead. Tooltips should show tidy percentages.

For HEARTENING_BALLAD, the tooltip arguments currently pass number(100 * TuneEffect.Heartening.share(tier - 1)). The comment says tier 1 maps to amplifier 0, so the tiers should show 20, 30 and 40. share probably returns a double such as 0.3 that is built up by arithmetic, so multiplying by 100 can leave a tiny error. number() then probably prints that error as a long trailing tail. The other cases multiply by whole factors of s or pass literal doubles, so they are probably less prone to this. Whether they need the same treatment still needs a look.

I prefer rounding to one decimal place over casting to an int. A cast would truncate a value like 29.999999 down to 29. It would also hide any future share that is not a whole percent. Math.round(1000 * share) / 10.0 keeps one decimal digit and removes the noise. Dividing by 10.0 keeps the result a double, and number() already takes doubles, as the drums' 15.0 and 50.0 show. A test should check that tiers 1 to 3 produce exactly 20.0, 30.0 and 40.0.